The MCC translator, like the other NV-item translators, spells out NV item 176 and the DM read and write command codes 38 and 39 as bare integers every time it fetches the cached struct or sends a read or write request. Readers cannot tell what these numbers mean without checking elsewhere, and a typo in one call would go unnoticed. The request is for these calls to refer to the item and the commands by meaningful names, the same way across the translators, with no change in behaviour.

Right now MccTranslator calls mController.getStruct(176) in both getSettingValue and sendWriteRequest. It calls Port.getSingleton().RequestRead(38,176,itemId,this) to read and RequestWrite(39,176,...) to write. Min1, Min2, Dir, DmuPK and ASysPri each repeat the same pattern with their own item numbers. Nothing is broken. The cost is that 38, 39 and each item id are magic numbers scattered through the code, and the item id has to match in every call.

My plan is to replace them with named constants. Item ids come from NvItemDefine, for example DM_NVI_ID_IMSI_MCC. Command codes come from DmCmdDefine, as DM_CMD_CODE_NVI_READ and DM_CMD_CODE_NVI_WRITE. Both need imports in each translator. The NV item classes already carry the matching names, such as DM_NVI_ID_IMSI_MCC, so constants with those same names line up naturally. I considered a per-translator constant, but it would only spread the duplication around. A helper that hides the read and write calls is a bigger change than a pure renaming pass needs.

The constant values must equal the literals they replace: 176 for the MCC item, 38 for read and 39 for write. Otherwise requests would go to the wrong item and the cast in getSettingValue could fail. I still need to confirm the values as defined. The other translators, and probably more beyond the ones I have open, get the same treatment. A test should check each constant against its old literal and confirm that MCC read and write still target item 176 with the same command codes.